Several Robolectric plugin tests each carry their own copy of the same SHA-256-to-hex routine, and one test inlines it a fourth way. That duplication should go: every test ought to compute hashes through one shared helper so the expected values are built identically everywhere.

Right now the CompartirApp test builds the expected "huella" inline. It runs MessageDigest over Anfitrion.certificado("app") and formats each byte with "%02x" into a StringBuilder. TarjetaSdPluginTest, ApkUpdaterPluginTest and SdCrudoPluginTest each declare an identical private static sha256(byte[]). These are four copies of one lowercase-hex digest. If one copy drifts, its assertions silently compare against a different encoding. The natural home for a single copy is Anfitrion, since every test already uses it to start the app and fetch materials and certificates.

So I'll give Anfitrion a static sha256(byte[]) that returns lowercase two-digit hex, keeping the same format the private copies produce. Then each call site switches to Anfitrion.sha256. The MessageDigest imports become unused and can go. The helper probably keeps "throws Exception", since the callers already declare it. The assertions themselves stay the same: info's huella, the returned sha256 fields, and the deliberately wrong hash of new byte[1]. That means the existing tests keep pinning the behaviour.